The view-binding classes look up views by hard-coded numeric resource IDs such as 2131297194. These values break silently whenever resources are regenerated or renumbered, and a bare number does not say which view is meant. Binding should refer to the layout's named IDs, so it stays correct and readable.

In UpDateBeltanorActivity$FooterHolder_ViewBinding, the constructor binds tvMoney with Utils.findRequiredViewAsType(source, 2131297194, ...). That integer is a snapshot of a generated resource ID. If the R class is rebuilt and the number shifts, the lookup points at the wrong view or at none. findRequiredViewAsType then throws at bind time if the view is missing or has another type, naming "field 'tvMoney'". The same pattern of raw literals runs through the sibling binders, such as GiftRecordActivity, ZsRecordActivity and ChoiceCarCategoryActivity, so I am fixing all of them the same way.

For this footer holder the fix is to import com.torvivo.store.R and pass R.id.tv_money. The field name tvMoney probably maps to tv_money, but I still need to confirm that the footer layout declares that ID and that it is a TextView. Referencing R.id also means a missing ID fails at compile time rather than at runtime. A check should inflate the footer layout and construct the binder, confirming that tvMoney is non-null and is a TextView.